XmlHttpService relies on sun.misc.BASE64Decoder, an internal JDK class, to decode the VCare-ErrorMessage header. Newer JDKs no longer provide that class, so the code stops compiling. It should build and decode the same way on current Java through a supported API.

Right now, when bsstatus is not "Success" and the response carries a VCare-ErrorMessage header, XmlHttpService decodes it with new BASE64Decoder().decodeBuffer(...), turns the bytes into a UTF-8 string, and throws it as an IOException. I want to keep exactly that behaviour and only swap the decoder for java.util.Base64. The old decoder tolerates line breaks and other stray characters in its input. The basic decoder from Base64.getDecoder() throws IllegalArgumentException on those. Base64.getMimeDecoder() ignores characters outside the alphabet, so it is the closer match.

The same import shows up in HttpRequest, where both encoding and decoding use the sun classes. Those get the same swap there. Encoding there goes through getEncoder().encodeToString, which, unlike encodeBuffer, probably appends no trailing line break. A test should check that a UTF-8 message encoded in Base64, with Thai characters for instance, comes back as the IOException message.